The parental control fragment checks for over-18 content by passing the bare number 4 as the age limit to AdultFilter.isAdultContent. Nobody reading it can tell that 4 means "18+". Replace the literal with a named value so the intent is clear and can't silently drift.

In ParentalControlBaseFragment there are two places that fall back to an over-18 check when the user's parental PIN flow doesn't apply. One is the ageLimit overload and one is the content overload. Both call AdultFilter.isAdultContent with the literal 4 and then runAfterOver18Check. The 4 is probably an index or code for the 18+ rating tier that AdultFilter understands. At the call site it reads as an unexplained number, and if AdultFilter ever renumbers its tiers these calls would go wrong without anyone noticing.

I'm adding AGE_LIMIT_18 to AdultFilter itself rather than defining a local constant here. That way the meaning lives next to the logic that interprets it, and other callers can share it. It has to hold exactly 4 so nothing changes in behavior. I still need to check AdultFilter for other magic age values and for other callers that pass 4. A small test asserting AGE_LIMIT_18 equals the value previously used, or that 18+ content still triggers the over-18 check, would pin this down.